The shared dispatching observer no longer builds against the classes it forwards to. Several of those classes have had members renamed or moved: a flag holder's boolean, a list fragment's colour method and constant, a mail-detail binding view, the mail-ops fragment, a poster activity companion and a phone-code constant. The observer still uses the old names. It should compile again against the current classes, with each observer case doing exactly what it does today. The same cleanup is under way in the sibling observer, and this file needs to match it so the module builds.

The observer is one class that switches on an index and, in each case, casts `this.owner` and the payload to the right types before calling into the owner. Several of those cases now point at names that are out of date. Case 4 reads `ImListFragment.unusedFlag`, tests `EnabledFlag.isDark` and calls `applyThemeColor()`. Case 7 takes the adapter from `attachmentCard` on `FragmentMailDetailBinding`. Case 8 casts the owner to `MailOpsFragment`, types the payload as `MailDataEvent` and reads `MailOpsFragment.INIT_FLAG`. Case 9 refers to `PosterActivity.Companion`, and case 10 reads `PhoneCodeFragment.INIT_FLAG`. The current names for these are `NO_FLAGS`, `enabled`, `initColor()`, `cardRecyclerView`, the ops `MailListFragment` with `INIT_MARKER`, `PosterActivity.IntentFactory` and `INITIAL_VALUE`. Until the observer uses them, it will not compile.

What I want is a rename only. In case 4, a true flag still reapplies the colour and returns, and a false flag still does nothing. Case 7 still returns early when the adapter is null and otherwise calls `notifyDataSetChanged()`. Case 8 still calls `reloadData()` and nothing else. Cases 9 and 10 keep their existing bodies. The locals that hold the constants and companions are never read after they are assigned, but I am keeping them so the shape matches the sibling observer rather than mixing a cleanup into a rename.

Case 8 takes the most care. The sibling observer already imports `app.mail.list.MailListFragment` and writes the ops one fully qualified, as `app.mail.ops.MailListFragment`. I will do the same here so the two classes cannot be confused, even though this file does not import the list version. The payload in case 8 is never read; `reloadData()` takes no argument. So I will type it as plain `Object` and drop the `MailDataEvent` import, which avoids tying this case to an event class it does not use. The `MailOpsFragment` import goes too. Keeping a cast to `MailDataEvent` would only add a failure point with nothing gained.

Other parts of this file may use older names as well. Anything outside these cases still needs a check against the current classes, because the build will show it, not a careful read. On the other side, the renamed members have to be reachable from Java: the ops `MailListFragment` needs `INIT_MARKER` and `reloadData()`, `ImListFragment` needs `NO_FLAGS` and `initColor()`, and `EnabledFlag` needs a readable `enabled`. Some of them probably need `@JvmField` or a similar annotation, as happened with `accountId` and `topPicksAdapter` in the other fragments.

The tests should pin down the dispatch itself. In case 4, a flag with `enabled` set to true calls `initColor()` exactly once, and false calls it zero times. In case 7, a null adapter leaves the method without an exception, and a present adapter is notified once. In case 8, `reloadData()` runs whatever the payload object is. In case 9, the contact view gets the three tip strings in the same order as before.